The equalizer screen's code has leftover clutter that makes it harder to read. There is a local copy of the enabled state used only to branch on, and there is a call to getNumberOfBands whose result is thrown away. The wanted result is a cleaner file that behaves exactly as before, so later work on the equalizer is easier to follow.

In toggleEnabled, the code copies this.enabledState into a local i and branches on i == 0 and i == 1. It reads the local only before the branch is picked. The enabledState assignments happen inside each branch, so checking the field directly in the if and else-if gives the same choice. The else-if is reached only when the first test fails, and nothing changes the field between the two tests. The power button image, the setEnabled calls and the PlaybackSettings.equalizerState updates stay as they are.

In the setup path where EqualizerController.equalizer is not null, getNumberOfBands is called and its result is ignored. I plan to drop it and keep the two getBandLevelRange reads for minBandLevel and maxBandLevel and the early return. I assume the getter has no side effect worth keeping, though that probably still deserves a quick check. The same kind of cleanup goes into the service and virtualiser code at the same time. No test changes should be needed beyond confirming that the toggle still alternates states and the band range still loads.